The screen tests that open one activity from another use a helper whose name, `next`, hides what it does: it follows the launch intent to the activity that was started. The navigation helper should read clearly as following a launch, so the tests are easier to understand and keep up.

In MyFavActivityTest, the test clicks R.id.ll_my_fav on ApplyFittingsActivity and then calls `next(apply, MyFavActivity.class)` to get the MyFavActivity that the click started. The helper probably lives in the shared base, PartsScreenTest. "next" could mean many things, such as the next item or the next screen in a list, while the helper really follows the intent the source activity fired. Renaming it to `follow` makes the call read as "follow the launch from apply into MyFavActivity". I am choosing a rename over adding a second alias so there is only one way to do this.

The rename is mechanical. The helper's definition in the base class, and every other screen test that calls `next`, still need a look and must be updated the same way, or the build breaks. The behaviour must not change. This test should still find lv_my_fav, wait for tv_material_code to appear and check that it reads "M20001", which shows the followed activity is the real one that was launched.